Prices shown with the ¥ sign come out with a varying number of decimals (¥12.5, ¥12, ¥12.55). Screens that style the integer and decimal parts separately need a fixed two-decimal form like ¥12.50. The short, trimmed form must still be available where it is wanted.

Right now priceForAppWithSign(String) returns "¥" plus keepMost2Decimal(price), which rounds to 2 places half-up and then strips trailing zeros. So the decimal part can be two digits, one digit or missing entirely. priceForAppWithSign2 just delegates to it, so the two methods currently behave the same. Callers that split the result at "." to size the integer part differently can't rely on any fixed shape.

I'm changing priceForAppWithSign to build a BigDecimal from stringToDouble(price), set scale 2 with ROUND_HALF_UP, and call toPlainString without stripping zeros. That always gives exactly two decimals. The double overload goes through the String version, so it follows automatically. priceForAppWithSign2 takes over the old trimmed behaviour by calling keepMost2Decimal directly, so existing "¥12.5" output is still available under that name. Call sites that expect the short form probably need to switch to the "2" variant, and I'll check them. Tests should cover these cases: 12.5 → ¥12.50, 12 → ¥12.00, 12.555 rounding half-up, and priceForAppWithSign2 still giving ¥12.5.